The camera controller is hard to read and review. Several spots hide simple values behind roundabout expressions: a full negative turn divided by 360 stands for "minus one", whole numbers are cast to int and back, a plain 0 is written as a cast of a float offset, one branch assigns a variable to itself, and the spin acceleration appears as a bare 40 in two places. I want these cleaned up so the intent is obvious at a glance and the pitch and yaw spin code share one named value. Camera behaviour must stay exactly the same.

The controller works, but several expressions obscure what they compute. In updatePitch and updateYaw the speed is built as the release speed plus 40.0f times the elapsed time. When the plus key is held, it is then multiplied by negFullTurnDeg / 360.0f, and otherwise there is an else branch that assigns pitchSpeed or yawSpeed to itself. The comment above says a held plus key flips the sign through the factor -1, so negFullTurnDeg is probably -360 and the quotient is exactly -1.0f. I still need to confirm that declaration before I rely on it. getViewDirection uses the same quotient for the z component of the camera's forward vector, which the comment identifies as -Z.

None of this is a behaviour bug. It is a clarity problem. A reader has to look up negFullTurnDeg to learn that it means "negate". They have to notice that the else branch does nothing. And they have to check that the two bare 40.0f values are meant to be the same spin acceleration. I want to write -1.0f directly, drop the self-assignments, and have both update methods use one constant, spinAcceleration. Before using that name I need to make sure it is declared in the class with the value 40.0f, so the pitch and yaw spin cannot drift apart if someone later tunes one of them.

The other spots are similar. In adjustTowardHome, (float)((int)88.0f) and (float)((int)104.0f) round-trip whole numbers, so plain 88.0f and 104.0f are identical. In the offset code, MathUtil.lerpInt gets (int)zeroOffset, (int)88.0f and (int)76.0f. zeroOffset is declared as 0.0f, so these are simply 0, 88 and 76 as int literals. The baseHeight initializer casts pitchStepLimit to double before Math.toRadians. That conversion happens implicitly anyway, and the explicit cast changes nothing. In applyBob, the temporary dy is used once and can be folded into the camY update.

I considered whether to keep zeroOffset in the lerpInt calls for consistency with the neighbouring comparisons. But casting a float constant to int only to get 0 reads worse than the literal, so I use the literal there. I leave the float comparisons against zeroOffset alone, since those are not part of this cleanup.

The main edge case is exact numerical equivalence, because the camera must not shift even slightly. Multiplying by -1.0f only flips the sign bit, which matches multiplying by the quotient as long as that quotient is exactly -1.0f. It is if negFullTurnDeg is -360.0f, which still needs checking. Removing int casts of values that are already integral is exact. An implicit float-to-double widening gives the same double as the explicit cast. Folding dy into camY keeps the same float division and addition order. spinAcceleration must be a float equal to 40.0f so that spinAcceleration * dt matches the old product. No callers change, because every method signature stays the same.

A test should pin down behaviour, not form. Given fixed times and release speeds, updatePitch and updateYaw should produce the same angles with and without the plus flags, and holding plus should negate the speed. adjustTowardHome and the offset routine should land on the same pitchDeg and yawDeg values around 104 and 88. getViewDirection with an identity basis should return (0, 0, -1). applyBob should move camY by sin(phase) divided by bob[0].